The config type adapter's unknown-field hooks have single-letter names, a and b, that say nothing about their roles, and they cannot pass on the IOException that JsonReader reads raise. I want clear names and IO errors reaching the caller, so config parsing is easier to follow and failures are not hidden.

ConfigTypeAdapter implements StagTypeAdapter.UnknownFieldHandler through two overrides. b switches on the field name, starting with "result". It returns true when it consumes a value, and false to leave the value unread. a then skips whatever b left with v.skipValue(). Neither method declares IOException, yet JsonReader's read and skip calls throw it. I could catch it inside each method and wrap it in an unchecked exception. I would rather declare throws IOException, so a malformed config reaches the caller the same way any other Gson read error does.

I am naming the methods interceptField and handleUnknownField after their jobs. The comments that mention a and b have to change to match. The interface in StagTypeAdapter needs the same names and throws clause. Any other implementers and callers probably need updating too, and that still needs a look. A Region2 import elsewhere is also moving from geo to region, so the package references need to agree. A test should check three things: a consumed field such as "result" is read, an unconsumed field is skipped so parsing continues, and truncated JSON raises IOException.